The fixture that brings up the ORB test environment is all-or-nothing. It starts the kernel, then a Lock server with Time, Lock and Storage objects, then logs a client on. A test that only needs a running kernel, such as the activity-manager console test that logs on and lists kernels, cannot get that. Today such a test skips itself unless a kernel already answers on the local port, so it never runs on a clean machine. Tests need a way to get just the kernel, started once per JVM and stopped when the JVM exits. Existing users of the full fixture must see no change.

Right now the fixture's start method does everything under one guard on `client`. It reads `service_area` from EPIC.conf into `area` and initialises a local `Directory_Impl` as DirectoryDaemon. It probably launches a kernel process if none answers and drains that process's output. Then it writes target/orb-test/EPICServer.conf, calls `EPICServer.main`, and retries the `EpicClient` login because the kernel's Management service may still be starting. Finally it registers one shutdown hook. That hook logs the client off, stops the EPICServer on `port`, and, if `kernel` is non-null, destroys the process and waits for it. The kernel part cannot be reached on its own.

The need comes from `EpicActivityMgrTest.logOnListsKernels`. It currently opens a socket to 127.0.0.1:6500 and calls `Assume.assumeNoException` when that fails. On any machine without a kernel already running, the test is silently skipped. It needs a kernel, but not the Lock server or a logged-on `jdoe` client. Calling the full fixture would bring those up too, and its client session could get in the way of what the console shows.

I'll split the kernel half into its own public static synchronized method with its own guard. `area` is a natural guard, since it is assigned first and only there. The existing start keeps its `client` guard and now begins by calling the new method. Both methods lock the class, so the nested call from start is fine, and a later direct call just returns. The kernel's shutdown hook moves into the branch that actually launches the process, so the null check on `kernel` goes away. A hook is only registered when this JVM owns a process to kill. The start hook keeps only the logoff and `stopServer`. I considered leaving one combined hook in start and adding a second path for the kernel alone, but then kernel teardown would depend on which entry point ran first. Having each half own its cleanup is simpler.

There are edge cases. Separate shutdown hooks run in no defined order, so the kernel may die before the client logs off. Both calls sit in try/catch, so that only costs a noisy shutdown. Because `area` is set before the launch, a failure partway through leaves the guard set, and a retry would not relaunch. That is acceptable for a test fixture, but worth knowing. When a kernel is already listening, nothing is launched and nothing is killed, which is the behaviour the old socket probe relied on.

Alongside this, `EpicActivityMgrTest` drops its `Socket` probe and `Assume` imports and calls `epic.orb.OrbFixture.startKernel()` instead. Because the test now really logs on, it needs a way to wait for the log-on command to finish. It can wait for "Connecting to EPIC Kernel" in the console and then synchronize on the `LoginPanel`. The test to pin down is that `logOnListsKernels` runs and passes with no kernel started beforehand. Fixture users that call start must still get a logged-on client and a running Lock server.